The Unity proxy layer hides PropertiesMapDto as internal. Other DTOs now exposed to the Unity side, such as the custom-properties one, can't carry it publicly. Its converter also refuses extras maps that hold null values. The DTO should be public, and the converter should accept maps with nullable values.

PropertiesMapDto is an internal data class holding typed maps: int, long, float and more. Its companion's internal from(extras: Map<String, Any>) sorts each entry into one fixed-type map and logs and drops values of other types. The surrounding DTOs (InitSettingsDto, UserPropertiesDto, InstanceDto and others) are public classes the Unity side uses. A public DTO probably can't expose this internal type in its signatures. So I make the class public but keep from internal, since only the proxy should build it from raw extras.

I widen the parameter to Map<String, Any?> because callers' extras probably allow nulls. A null value matches no typed branch, so it should fall into the existing log-and-drop path without throwing. I still need to check that the when-branches handle null that way. A test should pass a map with a null value next to typed entries and check that the null key is dropped and the rest are kept.